In the people manager search screen, the list adapter's item binding explicitly casts every view it looks up from the view holder. These casts are redundant, add noise and draw lint warnings. The binding should read cleanly without them, while the rows look and behave exactly as they do today.

The adapter's convert method looks up six views through helper.getView: the delete and sex ImageViews, the CircleImageView avatar, and the name, date and phone TextViews. Each lookup is wrapped in an explicit cast. BaseViewHolder.getView is probably generic in its return type, so the compiler already infers the right type from the declared local variable, and the casts do nothing except clutter the code and set off "redundant cast" inspections.

My plan is to drop the casts and keep the typed local declarations exactly as they are. The declared types still name the expected widget, so readers lose nothing. I won't switch to the untyped View or add a helper, because that would only add churn. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The rest of convert, including the "F".equals(item.getSex()) branch, stays untouched. There's no new logic to test. Compiling and a quick check that the list rows still render are enough, though I should confirm the library's getView signature really is generic.